The test setup re-enables ButterKnife's global click debounce by looking up DebouncingOnClickListener by its string class name and poking its private field with hand-written reflection and try/catch boilerplate. A rename or removal would only surface when tests run. I want the reset written compactly and checked against the real class at compile time, with the same behaviour.

Right now TestApp resets ButterKnife's static `enabled` flag before each test. A press leaves presses off until the main looper runs the queued "on again" message, and Robolectric drops that message when a test ends first. The reset does this with Class.forName on a string, getDeclaredField, setAccessible and setBoolean, and wraps any ReflectiveOperationException in an AssertionError. That is a lot of noise for one assignment. Because the class is named as a string, a moved or renamed class only fails at runtime.

Robolectric's ReflectionHelpers.setStaticField already does this lookup, the accessibility change and the exception wrapping. I will call it with DebouncingOnClickListener.class and the field name "enabled", importing the class directly so the compiler checks it. The field name stays a string, and that cannot be avoided. ReflectionHelpers probably throws an unchecked exception on failure, so a missing field still fails loudly. The existing tests that press a button across test boundaries should keep passing, which shows the flag is still reset.